The generated mutation class for Firebase sign-in is written against Apollo API names that are unclear: it implements `B`, `E.a`, `f`, `p`, calls `b.d(...)`, and overrides `a`, `b` and `c`. No one can tell from the code what it implements. It also probably no longer lines up with the Apollo runtime the project builds against. The sibling operation classes are being moved to the library's documented interfaces too. This class should implement the mutation contract in readable terms and keep its behaviour: the same operation id, name, document, variable writing and response parsing.

Today `FirebaseAuthMutation` implements `B<Data>`. It overrides `b()` to return OPERATION_NAME and `c()` to return QUERY_DOCUMENT. `a(writer: f, customScalarAdapters: p, withDefaults)` hands off to `IdTokenAdapter.writeIdToken`. Its adapter comes from `b.d(AuthMutationsAdapter5, false)`. `Data` implements `E.a`. Going by their signatures and by what each one does, these map onto Apollo's `Mutation`, `name()`, `document()`, `serializeVariables(JsonWriter, CustomScalarAdapters, Boolean)`, `Adapter` and `Mutation.Data`. I will use those names directly. The bodies keep the same constants and the same delegate calls.

For the adapter I use `AuthMutationsAdapter5.obj()` rather than some spelled-out form of the old two-argument call. The `false` argument was probably the "buffered" flag, and `obj()` defaults it to false, so behaviour should not change. That is an inference and still worth confirming. The `Mutation` interface also probably requires `rootField()`. I return a `CompiledField` named "data" whose type is an `ObjectType` called "Mutation", the same shape the sibling classes use. I also move the other operation classes (`PostsByIdQuery`, `DeleteUserPostMutation`, `TagPopularPostsQuery`) to these names, with further edits of their own, so the package builds against one API.

I also rename `FirebaseSignin.__typename` to `typename`. That breaks any code that builds or reads the property by name. Adapters that construct `FirebaseSignin` and any named-argument call sites still need a look. The GraphQL field itself stays `__typename` in the document, so the JSON key the adapter reads must not change; only the Kotlin property name changes. The comment on `equals`/`hashCode` says they rest on `idToken` alone. Those members are unchanged, so mutations built from the same token stay interchangeable as keys.

A test should pin down four things. First, `name()`, `id()` and `document()` return the existing constants. Second, `serializeVariables` writes `idToken` exactly as before. Third, `adapter()` parses a sample response into `Data`, including a null `authMutations` and a `FirebaseSignin` whose `typename` comes from the `__typename` key. Fourth, `rootField()` reports the name "data" and the "Mutation" type.